The comments in SuspendTask still name things by short, cryptic names that no longer match the code. The KDoc on invoke talks about "q" and "t", the constructor note says "q", and two inline comments say an unhandled event type throws "a6.s0_2". A reader cannot tell what these refer to without digging through other code. The comments should use the real names of the methods and exceptions involved, so the documented behaviour can be checked against the code at a glance. Behaviour stays as it is.

Today the invoke KDoc says a fresh task is built "through q" and that "t runs on it". The constructor comment says argument stays null "until q assigns" it. In SuspendTask the methods that build the task and run its body are create and invokeSuspend, the usual pair on a SuspendLambda. So q and t are probably stale names for those two. Likewise, the comments on the autocomplete branch (the oh.m1_2 / oh.l1_2 handling) and on the vh event filter both say an unlisted event type "throws a6.s0_2". That matches Kotlin's exhaustive-when failure, NoWhenBranchMatchedException, so I'll name it that way.

I'm only rewording comments and leaving executable lines alone. The list of kinds that return the result (0, 1, 12, 15, 17, 18) stays exactly as it is; only the pronouns change. The rest of the comment on the vh branch, about which four event types are ignored, also stays. I could rename the oh.* and vh.* types mentioned nearby, but their real identities are unclear, so I leave them rather than guess.

The same problem shows up in SuspendTaskPending, where a comment calls the caught failure "a qk.k". The code just below it checks version is Result.Failure, so that comment should say Result.Failure, to keep the two files consistent. Nothing here needs a test beyond confirming the file still compiles. A quick check of the real exception raised for an unknown event type would confirm the NoWhenBranchMatchedException wording.